The panel title header no longer builds. The two dividers on either side of the title need a numeric weight, but they are handed something that is not a Float. The header should compile again, and both dividers should still share the leftover width equally so the title stays centred.

In `PanelTitle`, a Row holds a Divider, the title text, and a second Divider. Each Divider takes its weight from a member of `LiveLiterals$ComposePanelsKt`, and the name of that member is unclear. The code refers to each member without calling it. Those members are probably functions that return a Float, so `Modifier.weight` gets a function reference where it expects a number, and the file fails to compile. The simplest fix is to invoke both accessors so each one yields its Float. I could replace them with a literal, but keeping the holder matches how the rest of the code reads these values. Other files are making the same kind of move, from property-style access to explicit getter and setter calls, so this fits that direction.

Both dividers must change together. The centring comment depends on them having the same weight, and fixing only one would leave the file broken. The returned value probably has to be positive for `weight` to accept it, so that still needs a look. A test should render the header and check that the two dividers get equal widths. It should also check that the title stays between 150 and 240 units wide, so the dividers never take all of the row.